Some Stacker tests only check that a word is missing from the output, for example that "stacked" does not appear after a click that should not stack anyone. Such a check also passes when the command does nothing, fails quietly or prints nothing, so it proves little. Other checks pin exact passenger heights, which are fragile. Each "nothing happens" case should confirm that the command really ran and left the player unmounted. The stacking checks should rest on who rides whom, not on coordinates.

The Stacker test has two purely negative checks. In the first, after Ann already carries Bob, `use Ann Cid` is expected not to print "stacked". In the second, with StackerAutoOn at 1, Ann holds DIRT and `use Ann Bob` is expected not to print "stacked". Both pass just as easily if the click never reaches the listener, if the hub rejects the command, or if the output is empty. The first test also asserts "location: 0.5 65.4 0.5" and "location: 0.5 66.7 0.5". Those numbers depend on how passenger height is worked out, not on whether the stacking happened.

My plan is to run a `state` of the player who would have been mounted in the same call, and to require both that "vehicle: none" appears and that "stacked" does not. For the first case that means `state Cid`, because a stacked Cid would show Ann as his vehicle. For the DIRT case it means `state Bob`. The state output proves the hub processed the whole sequence, and the vehicle line proves the player is not riding anyone. I'll keep the positive vehicle checks, "vehicle: PLAYER #1 Ann" and "vehicle: PLAYER #5 Cid", and drop the location lines. Since only Ann's vehicle is asserted after Cid lifts her, the extra `state Bob` there can go too.

One thing to watch: each `run` returns the output of the whole batch, so "vehicle: none" must come only from the player I mean to check. In both cases only one state is printed, so that holds. The ejection checks and the "does not have stacking on" message stay as they are.